The row binding in ServerAdapter looks up its child views with hard-coded integer ids, while the layout itself is already referenced through the resource class. Those literals only match one particular resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view or make binding fail with a misleading "missing view" error. Each lookup should refer to its view by resource name, so rows bind correctly however resources are renumbered. The required views, the order in which they are checked, and the reported missing view should all stay the same.

Today, creating a view holder inflates the row layout through R.layout.recycler_layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if a required child is absent the exception names the first one that failed. Every id in that chain is a bare integer like 2131362053, and the same number is repeated in the missingId assignment and in the lookup. Nothing ties these numbers to the layout: they are only correct while the generated resource table keeps the same values, and any resource change shifts them.

The fix is to replace each literal with the matching R.id name: city, divider, flag, layout, premium, protocol, radio and serverType. The file already uses R.layout.recycler_layout, so R should resolve without a new import, though I will confirm that when I compile. I am keeping the nested, missingId-tracking structure rather than rewriting it into a flatter elvis chain like the one ServerBindingInflater uses. A rewrite would widen the change and could alter which id is reported, while the goal here is only to name the ids correctly. The lookups for flag and layout stay existence checks whose results are not stored, exactly as now, and their casts to ImageView and ConstraintLayout stay as well.

The numeric ids are repeated across the other binding inflaters, and several of them, such as the server list adapter and the account and all-server inflaters, get the same treatment. Those files need an explicit import of the app's R class because they have not referenced resources by name before. I need to map each number to the correct name carefully. A wrong mapping would still compile but would bind the wrong view or throw for a view that is actually present. The numbers shared with the server list adapter, for city, divider, layout, premium, protocol and radio, give me a cross-check.

A test should inflate recycler_layout and confirm that the binding is created with the expected views in each field. It should then check, for a layout missing one child, that the error names that child's id, which shows that missingId and the lookup still agree at every step.